Each Robolectric test class for the hero sheet, campaign and creation screens carries its own copy of the same helpers. They start a new game from the home screen, pick a spinner entry by its label, read a TextView's text, type into a field and read the current page of the main screen. The copies have drifted: they handle truncated book titles differently and take different arguments. I want one shared set of these player actions that every test class uses, so that a fix to how a game is started or an entry is picked lands once and behaves the same everywhere.

Today the hero sheet test class defines its own newGame(serie, book). It opens MainActivity, taps the middle button, types "Ann" into the monster-name field and picks the series. It then picks the book by passing the title through clsViewMain.TronquerTitre, because the spinner lists titles cut short. If btnMilieu is enabled it taps it; otherwise it swipes down. Next to that sit a pick that only matches labels exactly, a page helper that reads mhView.msPageAct, and a text helper that casts to TextView. The creation test has near-duplicates. Its pick matches an entry ending in "..." by prefix, and its newGame allows a null book. The campaign test has yet another newGame that takes the player's name and a book title as a string, plus press and memorize wrappers.

The cause is simply that each class grew its helpers locally. Because the copies differ, the same action can pass in one class and fail in another. A change to how Start gets enabled, for example, would have to be found and fixed three times. The Player test utility already holds open, tap, swipe, follow, choose and get, so it is the natural home for these actions.

I am moving text, type, page and pick into Player as public static methods and importing them statically here, so call sites such as page(main) and text(main, id) read the same as before. The shared pick makes an exact pass over the spinner first and a loose pass second. The loose pass lets a title match an entry shortened with "...", or a paragraph match an entry that adds a note after it. That replaces the TronquerTitre call: the loose pass probably does the same job without reaching into the view. Newgame becomes Player.begin(name, serie, book). I considered keeping a thin local newGame that delegates to it, but that would leave the indirection I want gone. Passing "Ann" explicitly also lets the campaign test use "Kai" through the same path. The creation test passes 0 where it used to pass null for no book, so I still need to check that begin treats 0 as "leave the book alone".

Some edge cases matter. Trying the exact match first keeps a full label from being captured by a shorter truncated entry. When no entry matches, pick must still throw an AssertionError naming the label, as the old helpers did. Begin has to keep the two ways of starting: tap Start where it is enabled, otherwise swipe down. Typing through type is just setText on the EditText, so the save-milestone tests that typed "42" and "43" behave as before.

Other changes follow from this. The EditText and TextView imports and the local helper bodies go away, while shown, edit and create stay local because they are specific to this class. Every newGame call becomes Player.begin("Ann", …). The creation and campaign tests get the same treatment, and the campaign test's press and memorize become Player.tap and Player.save.

As for testing, the existing tests are the check. Each Lone Wolf, Fighting Fantasy, Sorcellerie and Défis Fantastiques 2 start should still reach the expected page, such as "Pouvoir", "Stat" or "Magasin", and the saved InitPerso.ini content should be unchanged. If a truncated title now fails to match, or two entries share a prefix and the wrong one is picked, these assertions will show it quickly.